The config-file editing routines have several problems. The scratch output file in /tmp is named by our own helper, so the name can collide with an existing file or with another run. When an IOException or SysCommandException happens during an edit, the error is logged but the caller is told nothing and goes on as if the edit worked. Leftover entries whose keys contain "LastMod" get appended to the rewritten config even though they should not be written back. Attribute lookup also matches any line that merely begins with the attribute name, so "Port" matches "PortRange:". All four should be fixed.

Both readAndEditFile and readAndEditFileAfterChecks build their scratch path by calling createFileName with "/tmp/"+fname+".". I would rather have the JDK choose and create a unique file, so I plan to use File.createTempFile with the prefix fname+".tmp." in /tmp and take getPath() from it. That gives me a file that already exists and whose name is unique, which a home-grown name does not. File.createTempFile needs a prefix of at least three characters. Appending ".tmp." meets that even for a very short fname. If createFileName has no other callers after this, it probably becomes dead code, but I still need to check.

The catch blocks for IOException and SysCommandException log a message, call toString() and throw away the result, and then return normally. Both methods already declare SysCommandException and Exception, so rethrowing the caught exception after logging changes no signatures. The callers, though, may have depended on the silent return, and I need to look at how they handle a failure now. A test should force an I/O failure and check that the exception reaches the caller.

In readAndEditFileAfterChecks, the loop over remainder writes every leftover property as "key:  value". I will skip keys that contain "LastMod" using indexOf, which matches anywhere in the key, not just at the start. In getValue, startsWith(attr) also accepts longer attribute names that share the prefix. The substring at attr.length()+1 assumes a colon sits right there, so a false match silently returns a slice of the wrong attribute's text. Requiring attr+":" fixes this and agrees with that offset. A line with spaces before the colon will no longer match, and I should check whether any config file writes it that way. Tests should cover "Port" against "PortRange: 5", an exact "Port: 5" match, and a LastMod key being left out of the output.